Every network address this class talks to is a fixed string picked at class load: the main and TW API hosts, the ad-center hosts, the image buckets, the Tenor API and the two S3 hosts used for version checks. The only switch is debug versus release. There is no way to send these requests anywhere else without editing each constant, for example to a local or staging server during testing. The app's other network clients have the same problem. All outgoing base URLs should go through one common point that can redirect them. When nothing is configured, behaviour should stay exactly as it is now.

Right now the class holds its endpoints as static final strings. TENOR_BASE_URL and IMAGE_S3_BUCKET_URL_TW are plain literals. BASE_URL_TW, BASE_URL, IMAGE_S3_BUCKET_URL, AD_CENTER_BASE_URL and AD_CENTER_BASE_URL_TW choose between a test host and a production host with AndroidUtils.isDebug(). The two version Retrofit instances, mVersionRetrofit and mVersionRetrofitTW, pass their S3 hosts straight to baseUrl. Nothing sits between the literal and its use, so redirecting traffic means editing the source.

I want one hook, AndroidUtils.server, that takes the URL the code would have used and returns the URL to actually use. I apply it to the final expression in each case, after the isDebug ternary, not inside each branch. That keeps the debug/release choice exactly as it is, and the hook sees the same string the code sees today. Another option is a separate override constant for each field, or a second set of branches. That would spread the redirect logic across every client class. The other clients (RestClient, AdRestClient, the DalriTixAPI interface and the second API class) need the same single wrapper, so one helper is the simpler choice. For the geocode request in RestClient, only the base path goes through the hook and the query string is appended afterwards, so the mapping never has to parse query parameters.

The fields are still static final and set when the class loads, just as the existing comment says about isDebug. So whatever server returns is fixed at that moment, and any redirect setting has to be in place before this class is first touched. Retrofit also rejects base URLs that lack a trailing slash. Every input here ends in "/", so the mapping must keep that slash, or Retrofit will fail when the class initialises. This matters most for mVersionRetrofit and mVersionRetrofitTW, whose values go straight into baseUrl. The mapping probably also has to handle both http and https inputs, because the debug API and ad-center hosts are plain HTTP.

A test should check that, with no redirect set, each constant equals the literal it had before, for both the debug and the release branch. It should also check that with a redirect set, the result still ends in "/" and the Retrofit builders accept it. A further case should show that the debug/release choice is unchanged by the wrapper.